When an edit or delete in the table view fails in the database, for example because a unique name would be duplicated or another table still references the row, the view still shows the change. The grid should only change when the database actually changed, so users aren't misled.

Right now TableObject.update and TableObject.delete return void. ViewTableModel calls them and then writes the new value into sourceRow or removes the row from values() no matter what. Failures are probably caught and handled inside TableObject, since the model carries on afterwards. So the caller can't tell success from failure, and the grid drifts away from the table. Both methods already work out rowsAffected, so the simplest fix is to return it and have the model change its cached data only when the count is greater than zero. I prefer this to throwing out of TableObject, which would force every caller to catch. A count of 0 also covers a where clause that matches nothing.

fireTableDataChanged still fires in every case, which is harmless. In the delete loop, skipping one row must not upset the others: it runs from the highest index down, so keeping a row leaves the lower indexes valid. The test should pin two things. First, setting a duplicate name on DBUSER leaves the old value showing. Second, deleting a KOPF row that FUSS still references keeps the row count at 1.